The database open helper contains leftover noise. Its destructive-migration, onCreate and onOpen hooks each read a static constant from AppDatabase_Impl into a local variable that is never used. onOpen also copies the database field into two throwaway locals before calling it. None of this changes behaviour, and it makes the hooks harder to read. The goal is a helper that does the same thing with the dead reads and aliases gone, so the callback ordering is easy to follow.

Right now each hook in AppDatabaseOpenHelper assigns AppDatabase_Impl.RESERVED to an unused local named initMarker. The comment says this read makes sure the class is initialized. But this.database is already typed as AppDatabase_Impl and is dereferenced a line later, so the class is loaded and initialized by then anyway. The read guarantees nothing extra. In onOpen the field is also copied into appDatabase_Impl and then into a RoomDatabase-typed database2, only to call setDatabase and getInvalidationTracker().internalInit$room_runtime_release. I'll call both directly on this.database.

The order has to stay exactly as it is. In the destructive path the table is dropped before callbacks run. onCreate runs its callbacks after the tables exist. In onOpen, setDatabase comes before the tracker init, which comes before the open callbacks, so they see a usable database. Once nothing reads RESERVED, the constant can go from AppDatabase_Impl. I still need to check the rest of the project for other references before deleting it. The DAO callable is being tidied in the same pass: redundant casts on daoImpl go, and parseEmotion becomes emotionType. Those casts are only removable if daoImpl is already declared as EmotionRecordDao, which I need to confirm. Because this is pure cleanup, tests should pin down behaviour rather than structure. After a migration the records table should be empty, and callbacks should fire exactly once per list entry. The invalidation tracker should be initialized before any onOpen callback runs. A null callback list should be skipped without error.